AdContainerView still has leftovers that are hard to read. removeViews takes a raw Map and casts it internally, its loop variable has an odd name, and the video layout gravity is a bare 0. The goal is clearer, type-safe code with no change in behavior.

Right now removeViews(Map m) takes a raw Map. It returns early when viewRemover or the map is null. Otherwise it casts the map to Map<Integer, View> inside the for-each, calls the loop entry entry2, and passes each value to viewRemover.remove. The raw parameter leads to an unchecked cast and hides what type callers need to pass. I'll declare the parameter as Map<Integer, View> and drop the cast. Callers that still pass a raw or differently typed map will then fail to compile or warn, so every call site of removeViews needs checking. I'll also rename the loop variable to entry. The null checks stay where they are.

In the video layout code, gravity is set to the literal 0. Gravity.NO_GRAVITY has the same value, so placement stays the same: the margins from frameX and frameY still count from the top-left. I'll update the comment to match and make sure Gravity is imported in this file. Nothing observable changes. Existing tests on view removal and video frame placement should still pass, and it's worth having one check that the margins keep putting the view at frameX and frameY.